When a viewer in a live show room sends a gift that has a special effect, nothing plays over the room. The effect should play visibly on top of the room. When several gifts arrive in a row, their effects should play one after another rather than all at once. Each effect should be cleared from the screen once it finishes.

Right now the activity observes several router LiveData, such as the phone-bind dialog, recharge, re-enter and dismiss-error, but not `actionLiveGiftSend`. A gift send therefore reaches the view model and stops there. I'm adding an observer that, for a non-null gift, calls a new `playGiftEffect()`. It creates an `SVGAImageView`, attaches an `SVGAGiftCallback` bound to the activity and the view, adds the view to `mBinding.dynamicGiftEffectsContainer`, and starts it. I'm leaving the sequencing to the callback rather than scheduling in the activity. When one effect ends, the callback should remove its view and let the next queued gift play. That callback, and whatever queues gifts in the view model, still need writing and a look.

The test sends two "rose" rewards with `specialEffects` set through `LiveShowVM.startReward` and waits for idle. It should pin down two things. First, both gifts arrive on `actionLiveGiftSend` in order. Second, once everything settles, the effects container has zero children, so no finished effect view is left behind. A null gift must not start an effect.